The model classes, including SubBrokerDashboardRequest, mark their fields with annotations from the `ma` package (`Mapped`, `SerializedKey`). The request and response models should use Gson's standard field annotations instead. The JSON key names must stay exactly as they are, so requests and responses keep matching the server.

Today each field in SubBrokerDashboardRequest carries `@Mapped` plus `@SerializedKey` naming its JSON key: "SubBrokerCode", "AppOrWeb" and "UserRequest". Sibling models like SourceOfWealth, StatusDataObject and SpreadTransactionSaveResponseDetails use the same pair. I'm moving the whole model package to Gson, so each pair becomes `@Expose` with `@SerializedName`. Every key string stays as it is. The odd field name `AppOrWeb` stays too, because the wire name comes from the annotation, not the field. That matters for misspelled keys like "PaymentGetwayURL", which must keep matching the incoming JSON.

The other models need the same change at the same time, and the `ma` imports go. Whatever builds the Gson instance probably needs a look. If it uses excludeFieldsWithoutExposeAnnotation, then every serialized field needs `@Expose`, and any field left without it would silently drop out. A test should serialize a request and check the exact keys. It should also parse a sample response and check that nested objects such as SpreadTransactionSaveResponseDetails fill in.